The cast and age-signals glue code refers to the Play services task types by short, opaque names. These are `com.google.android.gms.tasks.j` for the completion source, `d` for the listener and `i` for the task, with calls like `c(...)` and `a.b(...)`. That makes the code hard to read and check. It should use the public task API names and methods so intent is clear and consistent.

In `b0.accept`, the call argument is cast to `com.google.android.gms.tasks.j` and used as the source that the cast request completes. That name says nothing about what the object is. The sibling callbacks `h0`, `i0` and `g0`, and the age-signals manager classes, do the same. I want this file to cast to the public `TaskCompletionSource` type and import it. Then it matches the rest of the codebase, which is moving to `TaskCompletionSource`, `OnCompleteListener`, `Task`, `trySetException` and `getTask().addOnCompleteListener` at the same time.

This should be purely a type rename; `accept` keeps doing the same thing with the `s0` session, message and `h` options. What still needs a look is every later use of `taskSource` in this method. Any remaining short-method calls on it must map to the public ones, with the same set-versus-try semantics, or the cast will compile but the calls won't. A test should pin that `accept` still completes or fails the returned task exactly as before.